XaiChannelSdk carries a fair amount of clutter that makes the channel glue harder to read and review. There are temporaries that are used once, a getter whose result is thrown away, a string built by concatenating 0 with "", an extra pair of parentheses around a string literal in the quit check, and a ternary that yields true or false from a condition that is already boolean. I'd like this tidied so the login, payment, quit and real-name paths read plainly. Behaviour must not change at all, since this class relays login, pay and quit results to the game.

The class does what it should, but several spots take the long way round. getConfigKeys builds a local array and then returns it. In the login callback, after casting the token to LoginMessageInfo, it calls getUserName() and discards the result. It also copies getLoginToken() into a local that is used once, when building the LoginCallbackInfo. In pay, the run method stores getCpOrderId() in a final local only to pass it to setBillNo, and the balance is written as 0 + "". The exit callback wraps "exit" in parentheses before calling equals. The real-name result stores isAdult == 0 ? true : false.

Each of these can be written directly with the same effect. getConfigKeys can return the array literal and keep the names gameId and gameKey that sdkInit depends on. The login token can be read inline at the call to Util.createLoginCallBackInfo. The bill number can come straight from info.getCpOrderId(). The balance becomes the literal "0", and the adult flag becomes the comparison itself. I'm inlining rather than adding helpers, because every one of these values has a single use, and a new method or constant would only move the noise somewhere else. The neighbouring files get the same treatment: the screen string in DeviceInfo, the pay-type loop in PaymentFragment, and the Xiaomi account copy in FuseSDK.

The part that needs care is keeping the order and number of calls the same. Removing getUserName() is only safe if it is a plain getter. I expect it is, but I'll check LoginMessageInfo before dropping it. In the login path, userCode is still assigned before Lgame.getFuseAgent, and getLoginToken() is still called exactly once, now after getFuseAgent instead of before. For a getter that shouldn't matter, but it is worth knowing. The bill local was final, but nothing later in run captures it, so inlining it doesn't affect any anonymous class. Boxing isAdult == 0 into the JSON result gives the same Boolean as the ternary. The "0" literal equals 0 + "", and "exit".equals(msg) is still safe when msg is null.

A test should pin the visible behaviour. getConfigKeys returns gameId and gameKey in that order. A successful login passes userCode and the login token to onLogin with code 0. The PaymentInfo gets the CP order id as its bill number, "0" as its balance, and the PayInfo balance as its currency. onQuit fires only when the message is exactly "exit". The real-name result maps isAdult 0 to true and any other value to false.